On checkout, a delivery row's store-pickup option can stay dimmed or show no stores when the stores list arrives after that row's holder has already been created. The row is stuck with whatever stores existed at creation, even after a fresh store list is set on the adapter. Rows should show the current stores and be usable once stores are available.

Right now the adapter hands stores into the NewAddressSectionViewHolder constructor, and the comment admits later reassignment only reaches holders created afterwards. Inside the holder, stores is a val, and availablePickUpStores is a lazy value, so the first three stores are fixed for the holder's lifetime. Both the NEW and OLD experiment branches in onBindViewHolder call bind(currentItem) with only the product type, so a recycled or already-created holder never sees newer stores. The dimming branch sets alpha to 0.5f for rbStorePickup and layoutStorePickUp, but nothing sets alpha back to 1f, so a row that was first bound with no stores stays dimmed.

I'll pass stores on every bind. In the holder, stores becomes a var and availablePickUpStores becomes a plain var. I recompute the first three only when the list's identity changes, so a rebind with the same list does no extra work. I'll also add an else branch that restores alpha to 1f. I'll leave addresses and the form flag captured at construction and update the comment to say so. A test should bind a holder with null stores and then with a real list, and check that the pickup option shows the new stores at full alpha.